The topic challenges test checks that the challenges load and that answers are corrected, but never checks the quiz timer. For a topic the user has never taken, the timer should still be running once loading ends. A test should guard this so a regression gets caught.

The test builds the view model from a server session and a repository. It waits until the screen state stops loading, expects three challenges, then sends a QuizActions with three answers and compares the corrections map. Nothing in it looks at timerJob, so code that cancels or never starts the timer during loading would pass. For a topic with no earlier attempt, the timer should keep running. A topic taken before probably behaves differently, but this test does not cover that case.

I will assert timerJob.isActive right after the loading wait and before the answers go in, because submitting probably stops the timer. Checking isActive avoids measuring elapsed time, which would be flaky under Robolectric's idling. The assertion needs assertTrue imported. I still need to check that timerJob is reachable from the test, not private, and that it is already set when loading ends.